When picking images to send in a private chat, each image is re-encoded into a full-size copy and a smaller thumbnail in the cache directory. If anything fails partway through, the file streams opened for those copies are left open, and the code still goes on to build and send an image message that points at files that may be missing or half-written. Failures should release their file handles and skip only the image that failed, while the rest of the selection still sends.

In the image-pick loop, for each path I decode a bitmap with BitmapUtil.decodeSafely, write it as JPEG quality 100 to file0, scale it to thumbnail size, and write that as JPEG quality 60 to file1. Both FileOutputStream objects are locals declared inside the try, and they are closed only on the success path with fos.close() and fos1.close(). If createNewFile, the stream constructor or anything before those close calls throws an IOException, the catch just prints the stack trace and the streams leak. Control then falls out of the catch to ImageMessage.obtain(Uri.fromFile(file1), imguri), so a message is built from a thumbnail that may not exist or be incomplete.

I'll hoist fos and fos1 to null-initialized locals above the try so they can be reached afterwards, and add a finally that closes both. The codebase has a CloseableUtil helper in misc, which I'll use with both streams so null ones (never opened) are tolerated and close errors don't mask the original problem. I should check that its close accepts varargs and skips nulls. I'd rather not restructure into try-with-resources because the two streams open at different points with bitmap work between them, and the happy-path close calls can stay; closing an already closed FileOutputStream again is harmless. In the catch I'll add continue so a failed image is skipped the same way the existing bmp==null case already skips, matching the comment that later paths from the same pick are still sent.

The finally also runs on the existing continue for a null bitmap, where both streams are still null, so the helper must handle that. A test should force an IOException on the first image (for instance an unwritable cache file) and check that no message is sent for it while a following valid image is still sent.